The way a failed SIM switch is reported is copied in four places in SimChannelApi: with no connected channel (two places), when the switch throws, and in the plain failure branch. Each copy has to remember to check for a waiting switch callback and post the failure message. I want one consistent failure report. It should tell only the waiting switch callback and not notify simReady listeners.

Right now each failure path repeats the same two steps: check whether switchCallback is non-null, then post message 1 to handler. Two of those paths are the early returns when `supported` is false, in the branch for state 0 or 1 and again further down. The other two are the catch block around the switch work and the else branch after it. Nothing is wrong in any single copy. But with four of them, one can easily drift, for example by dropping the null check or using a different message code. The simReady-versus-callback distinction also lives only in whoever wrote each copy.

I'll pull the check-and-post into one private helper and call it from all four sites. I'm not building a general notifier: a failed switch should answer only the waiting callback and leave simReady listeners alone, and the helper's doc comment will say that. Behaviour stays the same: with no callback nothing is posted, and the early returns still return. A test should check that each failure path posts message 1 exactly once when a callback is set, and posts nothing when it is null.